The card loading view keeps its animation running after it leaves the window, which wastes work and holds resources. It also fails to resume when the view is reattached. Separately, the card icon rotation can recycle a bitmap that is still in use. The animation should stop when the view is detached and start again when it is reattached, and the icon bitmap should stay valid.

Today the init block builds a ValueAnimator and starts it once, and nothing ever cancels it. When the view is detached, the animator probably keeps calling back into the view and keeps it alive. If the view is reattached, nothing restarts a cancelled animator. I want to keep a reference to that animator in a lateinit field, assigned just before the existing start call. Then I cancel it in onDetachedFromWindow and start it in onAttachedToWindow if it is not already started. That check matters because the init block has already started it before the first attach, and I must not double-start it. The field has to be declared before the init block that assigns it, so it needs to sit above that block. Keeping the reference in the field avoids recreating the animator on every attach.

The rotation helper calls Bitmap.createBitmap with a matrix and then recycles the source bitmap unconditionally. createBitmap can return the same instance, for example when the matrix is identity and the full bitmap is used. In that case we would recycle the very bitmap we return. I guard this with a reference inequality check.

Tests should cover two things. First, detach, then attach, and the animator should be running again. Second, a rotation that yields the same instance should leave the bitmap not recycled.